The UI code imports the same Splitties helpers under different local aliases in different files. Here the constraint layout-params builder is pulled in as `lparams` and the id helper as `idOrGenerated`. Elsewhere the builder appears as `createLayoutParams` or `layoutRes`, and the color helper as `resolveColor`. A reader has to check the import block of each file to learn what a call means, and searching for a helper misses its aliased uses. The files should call these library functions by their real names, so the code reads the same everywhere. Layout and behaviour must not change.

This adapter builds each shop row in code. It adds an icon, a title and a count view to a ConstraintLayout. Each view gets layout params from Splitties' constraint-layout `lParams`, which is imported here as `lparams`. The constraints name sibling views through Splitties' `existingOrNewId`, imported as `idOrGenerated`. That helper gives a view created with NO_ID a real id before a constraint refers to it. The title runs from the icon's end to the parent's end and is tied to the icon's top. The title and count form a vertical chain that is centred against the 48dp icon. Nothing in this is broken. The trouble is the naming: the aliases are local to each file and differ from file to file, while at least one other file already imports `existingOrNewId` by its real name.

The fix is to import both helpers without aliases and rename their call sites. That means the three `lParams` calls and the six `existingOrNewId` reads. The explanatory comment also names the helper, so it has to say `existingOrNewId` or it will describe something that no longer exists. The constraint values, margins, sizes and `validate()` calls stay exactly as they are.

The code suggests other routes. I could keep the aliases and make them match across files, or add a small project wrapper around the builder. Both keep a second vocabulary next to the library's own. Plain names match the Splitties documentation, make searches across the project complete, and remove the question of which alias is current.

The file imports `app.util.dpToPx` directly and also imports it again as `toPixels`, and the body calls `dpToPx`. That second alias is not part of this pass. I leave it alone and note it for a later cleanup, and I also need to check whether `toPixels` is used anywhere in the file. The same file imports two Anko internals under aliases (`ConstraintLayouts`, `IntentFactory`). They are not Splitties helpers either, and they stay as they are for now. One risk is that removing an alias exposes a clash with another symbol of the same name. `lParams` is called as an extension on `mainLayout`, so it should resolve as before, but I will let the compiler confirm it. The other UI files get the same treatment: `createLayoutParams` and `layoutRes` become `lParams`, and `resolveColor` becomes `color`.

No behaviour changes, so the main check is that the module compiles once every file is renamed. A simple layout test would still be worth having. It would inflate a row and assert that the title's start and top constraints resolve to the icon's generated id, and that the title's bottom is chained to the count's id. That ties down the rule that the id helper returns a stable id and is called before any constraint uses it.